InjectableBottomSheetFragment marks its onAttach overrides with unclear annotations, `@annotations2.J_2` and `@m.i_2`, which nobody can read or check. The overrides should carry the standard AndroidX annotations, so that lint catches subclasses that skip the super call or attach off the main thread.

Right now onAttach(Activity) carries `@annotations2.J_2` and `@m.i_2`, and onAttach(Context) carries `@m.i_2`. Both overrides call super and then set up injection; the Activity variant also works with the contextWrapper field and then calls inject(). From how they sit, `J_2` probably means main-thread and `i_2` probably means call-super. Other files in this effort are moving to AndroidX and Glide names too, for example aliasing `annotations2.MainThreadOnly` to `androidx.annotation.MainThread`. So I will use `@MainThread` and `@CallSuper` directly, imported from androidx.annotation, on the same methods and in the same places.

Behaviour doesn't change; these annotations only feed lint. I still need to check whether anything else imports `annotations2` or `m.i_2` and whether those packages can then be deleted. A compile check is the real test. A lint run should flag any subclass override of onAttach that doesn't call super.